The improvement-board download launcher no longer matches the homework report view model's current API. It still calls setter methods for the refresh lock and the pending download, and it passes the old argument names to the download-queue update. The class is also private to its file, so code elsewhere in the module cannot use it. It should build against the current view model and be usable across the module, with the download behaviour unchanged.

Today ImprovementDownloadLauncher saves the captured bitmap as a PNG when storage permission is available. It then calls updateDownloadQueue with url and isCompleted, sets the completed flag true and clears the clicked flag. Without permission, it calls setDoNotAllowRefresh(true), attaches the bitmap to generatedFileData, calls setPendingDownloadData, and sets permissionRequestState to WRITE_EXTERNAL_STORAGE. The sibling download handlers in the other report cards are moving to property assignment for doNotAllowRefresh and pendingDownloadData, and PermissionsLauncherResultHandler now reads homeworkType as a property. So the view model probably exposes these as plain properties now, and this file has to follow. The queue update's parameters are probably now named shareFileUri and isDownloadCompleted, so I rename those arguments to match and keep every value the same. I still need to confirm those names against the view model's signature. I also change the class from private to internal so other files in the module can construct it. I leave the rest of the class alone.

I am only changing API shape here, not behaviour. A test should check both paths. When permission is granted, the queue entry should get the saved URI as the share URI, be marked completed, keep the same reportType, id and fileName, and the completed and clicked flags should flip. When permission is missing, doNotAllowRefresh should be true, pendingDownloadData should hold the entry with its bitmap attached, the clicked flag should stay true, and the permission state should be requested.